When the bond-state read returns anything other than 0x81, the checker re-reads with no limit, so a device that never reports 0x81 keeps it looping and the callback never fires. It should retry only once and then report an undefined state, so callers always get an answer.

Right now, in the read callback, I mask the first byte with 0xff to get the bond state. If it isn't 0x81, I log and issue another BleManager read with the same readCallback, then return. Nothing counts these attempts, so a peripheral that keeps answering something else causes endless reads and deliverResult never runs. Also, the only value ever delivered is 0x81. I'll add a per-checker boolean, retried. The first non-0x81 reply sets it and re-reads. A second non-0x81 reply falls through and delivers 0, the undefined state. A counter would also work, but one retry is all that's wanted and the log text already says "retry once".

Delivery still goes through resultDelivered, which keeps the callback to one call. The flag is never reset, so a reused checker won't retry again. That's probably fine if each checker handles one check, but I should confirm it. Tests should cover three cases: 0x81 on the first read gives 0x81 with no retry; a non-0x81 then 0x81 gives 0x81 after exactly one re-read; two non-0x81 replies give 0 and no third read is made.